The password-login steps in the instrumented tests are copied into SignInTest, PaidToolsTest and MembershipTest. Each copy clicks through the account screen and fills the phone and password on its own. Login should be performed one shared way across these suites, so that a change to the login screen only needs updating in one place.

Right now SignInTest's private logIn(password) calls toLogin() and then fills page 1 of the pager with PHONE and the password, ticks agreeRadioBtn and presses loginBtn. PaidToolsTest and MembershipTest each repeat the same sequence: openAccount(home), click logoutStateLayout, page(account, 1), then fill and press. Each also keeps its own static imports of click, openAccount, fill, page and press. The copies can drift apart, and only SignInTest's path probably checks that the login fragment is actually showing.

I'll add a static logIn(home, phone, password) in SignInTest that opens the account and clicks the logout-state layout. It then asserts at(account) equals loginFragment before it fills the form, so a wrong screen fails clearly and not as a missing-view error. The private overload delegates with the test's own home and PHONE. The other two suites call it and drop their now-unused imports. They still add the user to the server and wait for accountFragment themselves. The existing login tests should keep passing through the shared path.